After the home screen is recreated (for example on a configuration change), a granted camera permission result does not reach the "我的" tab that is actually on screen, so the scanner never opens. That needs fixing and a test. Separately, the test classes each keep their own copy of a find-text-and-click helper, and these duplicates should go.

The fix itself is in HomePageActivityM. On recreation, initView always builds a new Fragment3, while the fragment manager restores the old one under its tag, so permission results go to an instance that is not shown. HomeTest gets a case that recreates the activity and expects CaptureActivity to start. While writing that test I notice that the popup tapping in the tests is copied around: Fragment1Test and Fragment3Test each have a private recursive clickText that walks the dialog's decor view. StartApp already has the same walk in a private find. I make find package-visible and reuse it rather than add a fourth copy or a new shared helper.

In allowBluetooth, clickText returned false when "确定" was missing and the test went on quietly. StartApp.find probably returns null in that case, so calling performClick on it fails at once with a NullPointerException. That is louder and more useful. The later waitFor on Hawk's "ToGrantAuthorization" still pins down that confirming the popup asks for the permissions.